Several methods of the GameApp base class still use opaque local names: single letters like i, j, k, l, s and t, the generic spritegroup, and a few misleading ones such as draw_width and draw_height for values that are really right and bottom edges. updateFrame's parameter is called state even though it carries elapsed milliseconds. This makes the frame loop, key handling, scene stack management and overlay painting hard to read and review. Please give these locals and that parameter meaningful names, with no change to behaviour.

The methods involved are run, the pause handler, the key press and release handlers, updateFrame and paintScenes. Today run keeps the paint start time in a long called l. Its memory widget uses j for the screen's right edge, i for the box's x position and k for free memory. The key handlers store canvas.getGameAction in i. Everywhere a scene is pulled from sceneStack, suspendedScenes or pendingScenes it lands in a variable named spritegroup or s. paintScenes walks the cursor and target through t.

updateFrame is the worst case. Its parameter state is passed straight to update(state) on the idle path, so it is the elapsed time and not a state. Its local k is a flag that decides whether keyEdgeState is cleared at the end, and j is the index of the removed scene in sceneStack. The l inside the idle branch is a snapshot of keyEdgeState taken before handleInput. Its bits are then masked out with ~l & keyEdgeState, so presses that arrive during handling survive.

So the names become paintStart, screenRight, boxX, freeMemory, gameAction, scene, elapsedTime, clearKeyEdges, stackIndex, snapshot and entity. In paintScenes the locals draw_width and draw_height come straight from entity.right and entity.bottom, and they are clamped against screenWidth << 12 and screenHeight << 12. The fourth and fifth draw arguments are computed as right minus left and bottom minus top. Calling them widths misleads, so they become right and bottom. half_width is really the horizontal centre (left plus half the width), so it becomes centreX. I keep x, y, left, top, originalLeft, originalTop, displacement and halfScreen, which already read well. The loop counter j in paintScenes stays, since it only selects cursor or target.

I considered deeper tidying, such as the odd `int screenRight = 0;` immediately overwritten by screenWidth, or turning clearKeyEdges into a boolean. I am leaving those alone. This is meant to be a pure rename, and changing types or control flow invites subtle differences, for example in how the int flag is tested with != 0. The existing comments that mention s by name ("After a full repaint s is the last stacked entry") must be updated to say scene, or they will point at nothing.

The edge cases are name collisions and shadowing. In paintScenes, the new local scene must not clash with anything else in scope. The for loop's int i still sits beside scene without conflict. The new right and bottom locals shadow nothing in this method, because the entity's fields are always accessed as entity.right and entity.bottom. In updateFrame, scene is reused across the removal, push, load and idle branches exactly as spritegroup was. Although updateFrame is public, renaming its parameter changes no signature; callers pass 0 or the frame delta positionally. Subclasses overriding it are unaffected.

For verification, behaviour must be identical. It is enough that the class compiles and that existing play-throughs show the same results: the same FPS and memory overlays, the same key edge retention through handleInput, and the same scene push and pop ordering. Mirrored cursor and target drawing must also clip the same way. A check that updateFrame returns 1, 2, -1 and 0 in the same situations, and that keyEdgeState keeps only bits set during handleInput on idle frames, would pin the riskiest renamed logic.